The shared JSON helper is now reached as `JsonUtils` in `cn.nordalix.bizbase.util`, not `GsonUtils`. Callers such as the schedule sync API still name the old class. They need to point at the current name so the modules compile and keep serializing the same way.

In `ScheduleSyncApi`, the adjustment upload builds a parameter map with the token. It turns the whole `taskAdjustList` into one JSON string through `GsonUtils.toJson` and places it in the `data` field. Many other helpers depend on the same class: watermark, camera cache, board config, module order, payment type and house sync. They use either `toJson` or `getGson().fromJson` with a `TypeToken` type. With the helper now named `JsonUtils`, each of these references has to follow the new name.

I'll only swap the import and the call site. The method names `toJson` and `getGson()` probably stay the same, so the data field's payload format should not change. I won't add a local alias or wrapper, because a clean rename keeps every call site consistent. Other files need the same swap. `PaymentTypeHelper` also needs its read switched from `getString2` to `getString`. A test should check that `data` still holds the same JSON for a sample list.